In the sale-area activity's province list adapter, the nested city ListView is fetched from the view holder and then explicitly cast to ListView. The holder's getView already returns the right type, so the cast is noise. It should go, keeping the binding code clean and lint-free.

In bindData4View I fetch the nested city list with holder.getView(R.id.item_dialog_salearea_lv) and cast the result to ListView. The cast suggests getView returns a plain View, but holder.getView is probably generic and infers its return type from the assignment target. If so, the cast adds nothing, and the IDE likely flags it as redundant. I need to confirm the ViewHolder's signature before dropping it. If getView were not generic, removing the cast would not compile. That compile check is the only real risk.

Behaviour does not change. listView1 still gets VISIBLE or GONE from data.isOpen(), and the checkbox still reflects data.isSelect(). I am not touching the other holder calls or the layout. No test needs to be written. A clean build of the module and a quick manual expand/collapse of a province in the dialog are enough to confirm the city list still toggles.